On the create-account info screen, any email the user types gets replaced by the email handed in from the previous step. This happens whenever the screen redraws, so edits keep vanishing. The passed-in email should only prefill the field, and the user's edits should stick.

Right now OnboardingCreateAccountEnterInfoScreen calls viewModel.updateEmail(passedEmail) straight from the composable body. That runs on every recomposition. Each keystroke or other state change probably triggers a redraw, and every redraw writes passedEmail back into the view model over whatever the user typed. The call should run once for a given passedEmail. I'll wrap it in rememberSaveable keyed on passedEmail, with a dummy true value. It runs when the screen first appears or when the passed email changes. Because the remembered value is saveable, it probably won't run again after a configuration change or process restoration either, which plain remember would allow. LaunchedEffect would also be one-shot, but it resets on rotation and runs after the first frame.

The verify screen has the same pattern, with success() called from composition. It gets a LaunchedEffect so it fires once when verification becomes non-null. A test should type a new email, force a recomposition, and confirm the view model keeps the typed value.